The Browser class stores the address it loads in a field and constructor parameter named `content`, even though the Javadoc already says it is "the url to load". The name misleads anyone reading the link-handling code: checks such as "does this href contain content" read as if they were about page text, not the base address. I want the field and parameter named for what they hold, so the intent of the URL checks is obvious. Behaviour must not change at all.

Right now `Browser` keeps the constructor argument in a private `content` field. It is used in three places. It is the base for the address built with `BrowserUtils.addParametersAsString` and handed to the HEAD check. It is the substring the click listener looks for in an anchor's href, where a link without it goes to the external browser on Swing's thread. And it is the substring the anchor rewriting pass looks for before appending `parameters` to links that have none yet. In all three it is a base URL, and the Javadoc already says "the url to load". So the name `content` is simply wrong.

I am going with a plain rename to `url`, for both the field and the constructor parameter, and updating the `@param` tag to match. I considered keeping the field and only renaming the parameter, but then the listener code would still read `href.contains(content)`, and that line is where the confusion comes from. Nothing else in the class seems to use this name in a different sense. The anonymous inner classes read the outer field, so once it is renamed they pick up `url` with no other change. Before finishing I should check that no local variable or inner-class member named `url` shadows the field in those closures. I also need to check that nothing outside this class reads `browser.content`. Since it is private, that is unlikely.

No behaviour changes, so the existing tests are enough. If I add one, it should pin that a link whose href contains the base URL gets the parameters appended. It should also check that an href without the base URL is handed off to the external browser.